The Gallery serializer for "ru.yandex.eats.common_models.data.response.Gallery" is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API. Its serialize path opens a nested writer and calls flush instead of closing the structure through the descriptor. It should plug into kotlinx.serialization like the experiment, widget and subtitle serializers being moved alongside it. The wire shape must stay the same: one required string element, url, at index 0. This matters because a serializer that does not speak the library's contract cannot be used by its formats.

Right now GallerySerializer2 implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor carries the Gallery serial name, a single element count, and url added as non-optional. Deserialize takes a Decoder2, opens an ElementDecoder with beginStructure, and reads url. Serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes url at index 0 with writeString, and ends with flush. What those names mean is unclear, but none of them is the kotlinx.serialization surface, and UnknownFieldException is the only import from that library.

The fix is to speak the library's types directly. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor built from a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder, opens a CompositeEncoder with beginStructure, writes url with encodeStringElement, and closes with endStructure(descriptor). The sibling serializers are moving the same way, so I follow the same mapping rather than wrapping the old types in adapters. An adapter layer would keep two vocabularies alive and still leave flush standing in for endStructure, which is the part most likely to break a real format.

The closing call is the one behavioral point to get right. flush took no descriptor, while endStructure needs the same descriptor that was passed to beginStructure. I pass the local descriptor from getDescriptor() to both. The element index stays 0 in serialize, matching the index the decoder expects. The serial name, the element count of 1, and the required flag on url all stay as they are. The read loop in deserialize keeps its current logic; only the declared types around it change.

Some things outside this file still need a look. StringElementSerializer.INSTANCE has to actually be a KSerializer for the new childSerializers array to compile. EatsComposeUtils.EMPTY_SERIALIZERS has to be typed as a KSerializer array for typeParametersSerializers. GalleryResponse.url should be a String, as encodeStringElement expects. The other serializers in this batch use different field names, such as StringElementSerializer.instance and EatsComposeUtils.emptyArray, so I check that the names used here really exist.

A test should round-trip a GalleryResponse through a real format such as JSON. It should assert that url comes back unchanged and that the descriptor reports the Gallery serial name with one element named url that is not optional. It should also check that input missing url is rejected, which pins the required flag. Finally it should confirm that encoding produces a complete, closed object.